The display-tree dump in the start-screen harness prints each node's class plus extra details. A text field already shows its text, but a landscape node shows nothing to say which landscape is loaded. The dump should show the landscape's id so that it can be read straight from the dump.

The dump method appends the indent and the display object for each node. For a TextField it adds the text in quotes, and it marks invisible nodes as "(hidden)". A Landscape gets no extra detail, so two dumps of different landscapes look the same. The field info on Landscape carries getId(), which is the simplest thing that tells them apart. I add a check of the same shape as the TextField one, casting and appending the id in parentheses before the hidden marker. That keeps the order of annotations the same for every node.

Edge case: info can be null, probably while a landscape is still loading or has not been bound yet. So I guard on it and print nothing rather than throw in the middle of the dump. I need to import yo.lib.gl.stage.landscape.Landscape. A check should confirm that a loaded landscape node shows its id and that a landscape with a null info still dumps without error.